The application gives no way to see or choose its language, and nothing tells the rest of the program which language the loaded texts are in. A settings dialog needs to list the languages the application has texts for and preselect the one in use.

Right now the class keeps a static resourceBundle that starts as null and is filled lazily. Callers can only look up messages; they cannot ask which language the bundle is in, and there is no list of supported languages. So a language chooser has nothing to fill its items from and nothing to preselect. I will keep display names and language codes in two parallel arrays in the same order, so one index links a combo entry to its code. For the current language I ask the bundle for its locale rather than using Locale.getDefault(), because the default may be a language with no bundle, and then the fallback is what is really shown. I call initIfNull() first so the answer is right even before any message has been looked up.

One edge case: if the lookup falls back to the base bundle, its locale is probably the root locale, which has an empty language. The matching search in GuiUtils then returns -1, so the dialog must handle "no match" instead of indexing with it. The two arrays also have to grow together whenever a language is added. A test should check that the current language code is found in the codes array at the same index as its display name, and that an unknown code gives -1.